Label alignment across the UI is set with bare integers such as setAlignment(1, 1) or setAlignment(1). Some call sites carry comments explaining that 1 means centred. Readers have to know libGDX's bit values to understand these calls. The calls should say "centre" in readable terms, with no change in on-screen layout.

In ShopItem the item name label is centred with name.setAlignment(1, 1). In libGDX the integer 1 is the centre flag, so the behaviour is right but the intent is hidden. Other screens do the same thing, including the mini-games, several popups, the social widgets and the timer labels. A couple of them even carry comments like "1 = centered" or "centre alignment" to make up for it. The fix is to use libGDX's own Align.center constant from scene2d.utils, which holds the same value. That makes the change purely cosmetic. I prefer it to adding a project-level constant, because the library one is what any libGDX reader expects.

Each touched file needs the Align import. The explanatory comments can go, since the constant speaks for itself. Both the one-argument and two-argument overloads get the same treatment. The remaining call sites are in files not covered here and still need a look. Nothing functional changes, so a test only needs to confirm that the labels keep their centre alignment.